CountDataSet still relies on helpers whose names say nothing: a batching helper and batch type called zzao and zzat, a time helper called zzw, and a parcel writer and base class from a package literally named "unnamed". The other data set classes (sample, interval, statistical) are being moved onto the standard Google Play services safe-parcel library and its DataHolder type, so CountDataSet is now the odd one out. It should use the same library and readable helpers as its siblings. Its parcel layout, field numbers 1 to 6, must stay exactly as it is, because the other side reads it.

Today CountDataSet extends SafeParcelableBase from the "unnamed" package. It builds its data list with `builder.dataBuilder.zzg()`. Its parcel constructor takes a `zzat` batch and turns the longs and strings back into times through `zzw.zza` and `zzw.zzb`. It unpacks the entries with `zzao.zzb(dataBatch, CountData.CREATOR)`. In writeToParcel it calls `ParcelWriter.beginObjectHeader(out, 20293)` and writes field 1 as the type name, fields 2 and 3 as epoch milliseconds or null, and fields 4 and 5 as the local date-time strings. Field 6 is the whole list packed by `zzao.zza(data)`. None of these names say what they do, and the sibling classes are moving away from them.

What I want is for CountDataSet to follow the pattern already used in SampleDataSet, IntervalDataSet and StatisticalDataSet. The class extends AbstractSafeParcelable and writes through SafeParcelWriter. The batch parameter becomes a DataHolder, and packing and unpacking go through ParcelableBatch.toBatch and ParcelableBatch.fromBatch. Time conversion goes through TimeConverters.toInstant and toLocalDateTime. The list builder's terminal call becomes build(). I could wrap the old helpers behind new names, but that would leave two parcel stacks alive. Keeping CountDataSet in step with its siblings means one code path to reason about.

The wire format is the part I have to hold fixed. The comment in writeToParcel already warns that CountDataSetCreator reads fields by these numbers, so 1 through 6 keep the same meaning and order. `beginObjectHeader` no longer takes the 20293 constant, so I will assume the library supplies the header id itself. I want to confirm that it matches what the reader expects. The boxed longs need `writeLongObject`, not a primitive write, because start and end may be null. Every SafeParcelWriter field write takes a trailing writeNull flag, and I am passing false. As I understand it, that flag decides whether a null value is written as an explicit null field or skipped entirely. That behaviour needs a look against the creator: a missing field 2, 3, 4 or 5 must still come back as null. `batchFlags` still ORs in PARCELABLE_WRITE_RETURN_VALUE for field 6, as before.

Other files have to move with this one. CountDataSetCreator has to build the object with a DataHolder for field 6. That probably means reading it with DataHolder's creator instead of the old batch type's. The builder type behind `dataBuilder` has to expose `build()`. TimeConverters has to exist with the same null-in, null-out behaviour the old `zzw` helpers had. ParcelableBatch has to offer both `toBatch` and `fromBatch` over DataHolder. Any remaining users of zzao, zzat and zzw should be checked before those go away.

There are a few edge cases. A set bounded only by LocalDateTime writes null Instants in fields 2 and 3. A set bounded only by Instant writes null strings in fields 4 and 5. An empty data list still has to pack into a valid DataHolder and come back empty rather than null. Instants lose any sub-millisecond part on the way out, as the comment says, so equals after a round trip only holds for millisecond-aligned times.

A test should parcel and unparcel CountDataSet through CREATOR and check that dataType, both time forms and the data list survive. It should cover an Instant-bounded set, a LocalDateTime-bounded set and an empty list. It should also pin the field numbers by reading a written parcel header-by-header. Then any accidental renumbering or dropped null field fails loudly instead of breaking the other side quietly.